In WechatFillInfoActivity, the method that sets up the photo gallery picker is named initWindow, which suggests window or layout setup. Readers misjudge what it does and what the ordering rule in onCreate protects. It should be renamed to say that it builds the photo picker.

Right now initWindow builds galleryConfig through GalleryConfig.Builder. Its comment ties maxSize(9) to the nine-photo cap that controls the "canAdd" tile, and pathList shares photoList with the picker. Nothing in the method touches a window. The comment in onCreate says the picker callback has to exist before initWindow because the gallery config captures it when it is built. With that name, the rule reads like a window-setup detail, and someone could reorder the calls without seeing that picker state is involved.

I'll rename the method to initPhotoPicker and update the onCreate call and the ordering comment to match. Behaviour stays the same: initPickerCallback still runs first, and teacherId is still read afterward. The method is private, so other callers are probably limited to this class. I still need to search the file for any other reference to initWindow, including in comments. A test would only need to confirm that the picker still opens with the callback wired and the nine-photo cap in place.